The teacher's homework list has filter buttons for all, due and not-due homework, but the test suite never checks them. If a filter shows the wrong homework, or no filter works at all, nothing catches it. The class homework screen needs a test: with one homework past its deadline and one still open, each filter should show the matching homework, labelled with the same state as the filter, and the "all" filter should bring both back. Teachers rely on these filters to see what still needs chasing.

The existing tests in HomeworkTest cover signing in, assigning homework through HomeworkSteps, and the detail screen that counts hand-ins and deletes. Nothing exercises the three filter radio buttons on InnerHomeworkActivity: rb_filter_all, rb_filter_due and rb_filter_no_due. I want a test that builds a class with a student and signs the teacher in. It then assigns two homeworks using HomeworkSteps.utc offsets from now. One ran from a day ago to an hour ago, so it is past due. The other runs from an hour ago to a day ahead, so it is still open. After opening the list, I wait until the adapter reports 2 items, because loading is probably asynchronous.

The key check is that each filter leaves exactly one item and that item's tv_type text equals the tapped button's own text. This avoids hard-coding Chinese labels and ties the row's state label to the filter's label. The adapter count alone is not enough, so I have to get a real row view. The RecyclerView has no layout pass in this test setup, so I call measure(0, 0) and layout on a fixed box myself before reading getChildAt(0). That assumes the row's type label reads the same as its filter button. If the wording differs, the test fails, and that mismatch is worth surfacing.

I put the per-filter steps into a small static helper so due and not-due share one path. The test ends by tapping the all filter and asserting the count returns to 2, which pins down that filtering does not drop data. The one-hour margins keep it clear of clock drift.